The view binding for the clear-cache dialog, like the other binding classes, marks the parent argument of inflate with a nullable annotation from an odd package instead of the standard AndroidX one. It should use the standard annotation, so nullability tooling and lint treat the parameter consistently across all bindings.

EditClearCacheDialogBinding imports Nullable2 from a package simply named "annotation" and puts it on the parent parameter of inflate. NonNull already comes from androidx.annotation in this file. Why a separate Nullable2 exists is unclear. Lint and Kotlin callers probably don't recognise it as a nullability marker, so the parameter's contract is murky. The fix is to import androidx.annotation.Nullable and annotate parent with it. That matches NonNull and the AndroidX binding conventions. Keeping the custom annotation and teaching the tools about it would be the wrong direction. The runtime behaviour of inflate stays the same: it inflates with attach false and only calls parent.addView when attachToParent is true.

The same swap is needed in every binding that imports Nullable2, across several modules. Once nothing references it, the annotation class itself may be removable, but I still need to check for other users. This is an annotation-only change, so a compile check is enough to confirm it.